The folder query wrapper in app.sync2 depends on a standalone folder DAO type. The offline data layer now exposes its DAOs through one combined holder. The wrapper should accept that shared object so it lines up with the rest of the offline DAO wiring, with no change to how folders are queried.

ZallaTecFolderQueries currently takes a ZallaTecFolderDao in its constructor. It forwards getAllFolders and getFolderByNum, and likely other methods, straight to it. The offline DAOs are being gathered behind OfflineDaoHolder, so this class should take that holder instead. Its constructor type and import change, but the delegating bodies stay the same because the holder probably exposes the same folder methods with matching signatures: a LiveData list for getAllFolders and a suspend nullable lookup for getFolderByNum. I still need to confirm that OfflineDaoHolder declares every method this class forwards.

I am keeping the property name zallaTecFolderDao so that callers and the KDoc stay valid and the edit stays small. The name now fits the type less well, but renaming it would ripple outward. Every place that constructs ZallaTecFolderQueries, whether a DI module or a factory, has to pass the holder instead. A test should check that the wrapper still returns whatever the holder's folder methods return, including null from getFolderByNum for an unknown number.